Selection listeners and runnables in the editor's material dialogs cast list elements to their bean types, such as WordartBean.ColorBean, TypefaceBean.ListBean and FocusChangeItemBean, every time they read one. This clutters the code and hides the real element type. Lists should be properly typed so the casts and now-unused imports go away.

Today ProjectionColorSelectListener clears the colour selection, casts colorBeans.get(i) to WordartBean.ColorBean to mark it selected, notifies colorAdapter, and casts the same element again to read getPrimaryColor() into shadowColor. The casts are there because the collection is probably declared as a raw or untyped list on the dialog. The same pattern shows up in the typeface runnables and FocusItemSelectListener. The real fix is to give the dialog fields their element type. I will not add local variables or helper getters, because once the type is right the plain get(i) calls read clearly.

The behaviour has to stay exactly the same. Index i must still be within colorBeans, and clearing before marking still keeps a single item selected. The field declarations on each dialog class, which are elsewhere, have to change together with these call sites, or the code will not compile. Imports used only by the casts are dropped. A test should check that selecting index i marks only that item and sets shadowColor to its primary colour.